The action recorder list screen sends its "token" with the old AppConfig.getToken() value on both the car-action request and the action-list load. The other screens now build the token another way, from the user token plus the device id. This screen should send the same kind of token so its requests stay consistent with the rest of the app.

In this activity, both the car-action post and loadActions put AppConfig.getToken() into the "token" parameter before calling HttpClient.post. The paint screens, the recorder screen and the new service screen all build the token by passing AppConfig.userToken joined with DeviceInfo.getDeviceId() to CryptoUtil.encrypt. If this screen alone keeps the old form, its requests probably stop lining up with the others. I'll use that same expression at both call sites rather than keep getToken(), since the other screens spell it out inline. A shared helper would be neater, but I'll match the existing pattern for now.

Both calls here already use HttpClient.post, so only the token changes. The data payload and the response handlers stay as they are. Whether getToken() is still used anywhere else needs a check before anyone removes it. A test should confirm that both requests send the encrypted userToken-plus-deviceId value under "token".